When support info is passed to another screen through an Intent, the real data is lost. The receiver always gets an empty placeholder no matter what was passed. The actual SupportInfo should reach the receiving side intact, and passing null should still leave the intent unchanged.

Today `Intent.putSupportInfo` only checks whether `value` is null. When it is not null, it ignores the value entirely. It builds a fresh `Bundle` with `putAskQuestionValues(createEmptyValues())` and stores that under `key`. So every caller that passes a populated `SupportInfo` sends an empty `AskQuestionValues` bundle, and the doc comment even describes this. The fix is to put the `SupportInfo` itself into the intent with `putExtra(key, value)`. I will keep the null branch returning `this`. The `createEmptyValues` import then becomes unused and goes, and the comment changes to state only the null behaviour.

This relies on `SupportInfo` matching a `putExtra` overload. It is probably Parcelable or Serializable, and I need to confirm that. The reading side also needs a look: whatever currently pulls this key out probably expects a `Bundle`, so it must read it as `SupportInfo` instead. A test should check that a non-null `SupportInfo` comes back equal after the round trip, and that null adds no extra under the key.